The automation summary model imports Timber under the alias `Logger`, so its log calls read differently from the rest of the codebase and are harder to find when searching for Timber usage. Refer to Timber by its own name here, as elsewhere. Logging and deserialization behaviour must stay exactly as it is; this is a readability and consistency cleanup only.

The list converter in `AutomationSummary` first tries the typed adapter. On `JsonDataException` it logs and then decodes the value with an untyped `List` adapter, letting only an empty list through and rethrowing the typed error otherwise. Its outer catch logs any other `Exception` and rethrows it. The header converter does the same log-and-rethrow around the `AutomationHeader` adapter. Every one of those `d(...)` calls goes through `Logger`, which is only an import alias for `timber.log.Timber`. The alias adds nothing. It just hides the real logger from anyone grepping for `Timber.`.

I'll drop the alias from the import and rename the four call sites to `Timber.d`, leaving the arguments and the catch structure untouched. I could keep the alias and wrap Timber in a facade, but that would be a larger change than this cleanup needs. Other files probably use the same alias and need the same treatment, so I'll check them. There's no behaviour to test beyond compilation. The existing tests for empty-list fallback and for rethrowing on non-empty or "null" input should still pass unchanged.